The pattern and SKU model API is being renamed across the panels. The old accessor for a pattern's primitive and the catch-all "none" pattern constant are going away. The wig pattern adapter has to move to the new names and keep its current behaviour. It also needs its "no match" result to stay clearly distinct from the panel's default item.

In this adapter, getDisplayName casts the result of patternItem.getPattern().getData() to YMKPrimitiveData.PatternPrimitive and checks isProductNameUsed() to decide whether to use the product name from WigHatSkuUtils.findProduct. The accessor is becoming getPrimitive(), as it is in FragmentAdapter and EyelashesController. I only swap the call. The cast, the try block around it and the fallback behaviour stay as they are.

The lookup method that falls through its loops ends by returning SkuUnit.Pattern2.NONE. That constant is being split. FragmentAdapter now builds its defaultItem from Pattern2.DEFAULT and compares identity by reference in isDefaultItem. So the two meanings need separate values. A fallthrough here means "nothing matched", not "the default item", so EMPTY fits better than DEFAULT. Callers of this method probably still need a look to confirm none of them compared the result against the old NONE.

A test should pin down three things. The display name still comes from the product when the flag is set. A lookup with no match returns EMPTY. The default item is still recognised as default.